Our Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds" loop. Some call it on the shared screens fixture, and others define a private version with its own timeout (5, 8 or 15 seconds). We want one shared helper that all tests use. That keeps waiting behaviour consistent and stops the copies drifting apart.

Right now StarSlideshowScreenTest and several sibling screen tests call screens.waitFor. TagAndSearchNewsTest, ArticleScreenTest, NewsDetailPagerTest and MyStarsScreenTest each define a private waitFor. That one loops while the condition is false and the deadline hasn't passed, idling the main looper through shadowOf and sleeping 10 ms each pass. The deadlines differ: 5000 ms in two classes, 8000 in ArticleScreenTest, 15000 in MyStarsScreenTest. The logic is the same everywhere, so I'll make it a top-level function in the stub package and import stub.waitFor in each test. I'm not hanging it off the screens fixture, because the pager and news tests don't use that fixture, and a plain function needs no receiver.

The shared helper has to live in the stub package and still needs writing, and screens.waitFor probably goes away. The timeout should be at least as long as the longest existing one, so MyStarsScreenTest doesn't start failing sooner. Like the current copies, it returns quietly on timeout, and the assertions after some of the calls still catch a condition that never came true. Calls such as screens.followAnswered and screens.people stay as they are. After the edit I should check that the now-unused Looper and shadowOf imports don't break any build settings.